The connection manager's flag named for TLS does not decide TLS at all. Every screen reads it to choose between a Bluetooth reconnect by printer name and a TCP reconnect. The name misleads anyone reading the firmware update reconnect or the other screens. It should say plainly what it means.

In the firmware update screen, the reconnect path checks `printerConnection.isTlsEnabled()`. When it is false it calls `connectTcp` with the manager's stored device name and port. When it is true it goes over Bluetooth by printer name. Inside `HcdProtocolManager`, TLS is actually chosen by `authRequired`. The `tlsEnabled` field is only stored and returned. So the flag really records whether the printer was picked over Bluetooth classic. I could add comments explaining the mismatch, but every caller would still read wrong. Renaming the field, getter and setter to `bluetoothLink`, `isBluetoothLink` and `setBluetoothLink` removes the confusion at its source.

The rename touches each caller: this screen, `DeviceMainNetworkActivity` (connection setup, both reconnect helpers, the favorites key), `InstallConfigurationActivity`, and `UploadPrintScriptActivity`. The call sites and comments change with it. Whoever currently calls `setTlsEnabled` also needs updating; I still need to track those down. No behavior should change. A test should pin down that with the flag set the reconnect goes through `connectBluetooth`, and with it unset it goes through `connectTcp` with the stored name and port.